The friend request list is cached under a key built only from the page number. When a different user signs in on the same device, they can be shown the previous user's cached friend requests. The cached results should belong to the current user only.

Right now the friend request loader runs on a new thread. It builds a cache mark of "friendrequest" followed by the page, then calls doCacheCall(callback, mark) before it sends the request. Because the mark holds nothing about the user, two accounts asking for the same page share one cache entry. After switching accounts, the cached callback can hand back the old user's data. I want the current user's id in the mark, with a separator before the page, for example "friendrequest7_3". The underscore keeps user 1 page 23 apart from user 12 page 3.

OpenFeintInternal.getInstance().getCurrentUser() may be null, for instance before login. In that case I leave the id out and keep only "_" and the page, so nothing throws. The same thread probably uses the mark later to write the response to the cache. That write should pick up the new key without more work, but I still need to check it. A test should show that two users get different marks for the same page, and that a null user still produces a mark.